The Horizon color token called background_000 is being renamed to page_background_000, so that its name says it is the base page-background color. Anything that still references the old name stops compiling. BaseComposeTheme has to move to the new name and keep exactly the same light and dark colors.

BaseComposeTheme builds a BaseComposeColors from isSystemInDarkTheme(). In light mode, pageBackground and cardBackground both take HorizonTheme.colors.background_000. In dark mode they use neutral_900 and neutral_800. The Horizon palette is renaming that token to page_background_000, and other call sites such as RegularView and CardFooter are moving to the new name as well. So this file has to follow, or the module will not build. I could add a local alias that keeps the old name, but that would leave two names for one color. A straight rename is cleaner.

Only the light-mode branches change. The dark-mode values and the other fields (headerBackground, border, primaryText, subtleText) keep their current tokens. I still need to check the rest of the project for leftover uses of background_000. A test or snapshot should confirm that the light-mode page and card backgrounds still match the palette's page_background_000 color, and that dark mode is unchanged.